The road vertex shader never lifts vertices on the negative-x side of the road. The p2 parameters are meant to raise that side the same way p1 raises the positive side, measured by distance from the centre. Today p2 has no effect there, so the road profile comes out lopsided.

The vertex shader in RoadShader branches on position.x. For x > 0 it adds smoothstep(0.0, p1.x, position.x) * p1.y to position.y. Otherwise it uses the same expression with p2. But in that branch position.x is zero or negative. With the usual positive p2.x, smoothstep with x at or below the lower edge returns 0, so the negative side is never lifted. The comment above already claims p2 shapes the x <= 0 side "the same way", so the intent is plain.

I'll pass -position.x to smoothstep so that branch is measured by distance from zero, mirroring the p1 side, and note "by the distance -x" in the comment. Using abs() in one shared expression would also work, but keeping the two branches keeps p1 and p2 independent. At x = 0 the lift stays zero on both sides. A test should check that a vertex at x = -1 with p2 = (2, 0.5) rises 0.25 and one past x = -2 rises the full 0.5.